The quote page's community tab and the new bull/bear sentiment tab do not get their view models from dependency injection. The community view model and the vote-history view model are not registered with the app's Hilt components. The bull/bear fragment and its view model are not wired in at all. Opening these screens and asking Hilt for their view models would fail because Hilt has no entry for them. These view models should be created through Hilt like every other screen in the app, with their repositories injected, so both tabs load reliably.

Right now `FragmentC` implements a long list of per-fragment injector interfaces. `QspCommunityFragment_GeneratedInjector` is in that list, but nothing for a bull/bear fragment is. The view-model component's module list carries a `BindsModule` for each Hilt view model, from `MultiSelectSearchViewModel` through `TaWebViewViewModel`. The component that also lists `ActivityModule` and `ViewModelModule` carries the matching `KeyModule` entries. None of these lists mention `QspCommunityViewModel`, `VoteHistoryViewModel` or `QspBullBearViewModel`. That means Hilt's view-model factory has no key and no binding for them, and a fragment asking for them through the default Hilt factory would not find them.

The cause is simply missing registration. Each Hilt view model works through a pair. The `KeyModule` puts the class into the set of keys the Hilt factory recognises. The `BindsModule` contributes the provider into the view-model component's map. Both halves are needed. With only the key, the factory accepts the class but finds no provider. With only the binding, the factory never routes to Hilt. So I'll add both entries for all three view models. I'll also add `QspBullBearFragment_GeneratedInjector` to `FragmentC`'s interface list so the new fragment is an Android entry point and gets the Hilt-aware default view-model factory.

The code suggests another route, because `ViewModelModule` already sits in the module list. I could hand-write a factory there, or bind these view models into a custom map. I'm not doing that. Every other screen nearby uses the Hilt module pairs. Mixing a manual factory for just these three would split how view models are resolved, and it would make the quote page tabs behave differently from their siblings. Keeping them in the same lists also means scoping and `SavedStateHandle` support come along for free.

There are some edge cases. `VoteHistoryViewModel` is built through a `VoteHistoryViewModel.Factory`, which is assisted creation. It still needs its key and bind entries, but callers must go through the factory-aware path rather than a plain lookup. That calling code probably needs a look. The bull/bear fragment has no injected fields, so its `injectQspBullBearFragment` does nothing. Its injector interface is still required, though; without it the fragment cannot use the Hilt view-model factory at all. I'll also keep alphabetical order in both lists to match the rest. The `TaWebViewViewModel` entry in the binds list then needs a trailing comma, since it is no longer last.

Other places have to move with this. The fragments and view models need `@AndroidEntryPoint` and `@HiltViewModel`, with `@Inject` or `@AssistedInject` constructors, so the per-class module pairs exist. The component implementation also needs to supply these view models and their dependencies. It needs `CommunityRepository` for the community view models and `BullBearRepository` for the bull/bear one. Both repositories probably need injectable constructors or a provides method. All three view models also need `_HiltModules` imports in the component declaration file.

A test should check three things. First, `QspCommunityFragment` and `QspBullBearFragment` each obtain their view model through the default Hilt factory without an error. Second, the vote-history screen builds `VoteHistoryViewModel` through its assisted factory. Third, the set of Hilt view-model keys includes all three new classes. A plain compile of the component graph also guards against missing bindings. It fails if a repository has no way to be constructed.